The hall's broadcast list, opened from the broadcast label, shows the broadcasts but not in a useful order, and gives no sense of how busy each room is. Users should see the newest broadcast at the top, and each row should show how many people are currently in that broadcast's room, so they can pick a lively room to join.

In the hall broadcast test, the party room's owner already has a room, and a later step posts "Anyone up for karaoke?" and "Big party tonight". The test opens the list through the label and only checks that those texts appear. To pin down ordering it needs an older entry. So in the setup I add an "Earlier words" BroadcastInfo to server.state.broadcasts for the owner and partyRoom. Then I assert that "Anyone up for karaoke?" comes before "Earlier words" in the collected texts. That relies on texts() returning views in layout order, which I should confirm. Rows should probably be ordered by the server, or by the adapter if the server's order is arbitrary. I still need to check which.

For the online count, each row binds a tvRoomPlayerCount view. I want its text to equal members.size() of the room in server state, read under the state lock so it matches what the client fetched. Dumping the view tree and searching for the id and quoted text avoids depending on row index. What is still open is whether the count arrives with the broadcast payload or by a separate room lookup. Rows whose room has been deleted need a sensible blank.